The canvas change handler behind the background dialog still has placeholder names that say nothing about what they hold. The constructor parameter is called `i`, the orientation flag is `booleanValue`, and the looked-up edit activity is `activity3`. Anyone reading the orientation switch or the background-model branch has to work out what each one means. I want them renamed to say what they carry: the variant, whether the canvas is horizontal, and the edit activity. Behaviour must not change. This matches the naming cleanup under way across the AI edit screen's callbacks.

`CanvasChangeHandler` is a `Function1` lambda whose `variant` field picks the branch in `invoke`. Variant 0 takes a Boolean. True sets the template's canvas option to 640x360 with type "16:9", and the comment says false gives 360x640 portrait. Another branch takes an `ElementBGModel`. It null-checks the model, sets it on the canvas view, and calls `startTimer` on the edit activity. The logic is fine. The names are the problem: the constructor takes `int i`, the Boolean is unboxed into `booleanValue`, and the activity local is `activity3`, apparently just numbered to avoid clashing with other locals in the same switch.

I am renaming only. The constructor parameter becomes `variant`, matching the field it sets. The Boolean becomes `horizontal`, which is the word the orientation sender already uses when it posts "canvasRatioChange". The local becomes `editActivity`, so it does not collide with the `activity` local in case 0 while still reading clearly. I considered reshaping the switch into separate classes, but that would change how callers construct the handler. Keeping the `(BackgroundDialog, int)` constructor means no call sites move.

No edge cases shift. A null background payload still throws before the canvas is touched. `startTimer` still runs only when the activity is non-null. The same kind of renaming is happening in sibling callbacks such as `AIEditCallback`, `AIEditRunnable` and `ChartletClickHandler`. There is no new behaviour to test. At most, an existing test should confirm that variant 0 with true still produces 640x360 "16:9" and false produces the portrait size.